The own-account transfer screen is hard to read and maintain because its local names say nothing about what they hold. Loop and lambda variables are single letters like i, v, ob and o, the dropdown lists are tempArray and tempArrayForVirtual, the early-exit label is Room, and the DAO parameter is mAsyncTaskDao. Anyone tracing how the source account, account-type choices or destination account get picked has to decode these first. I want descriptive names across this fragment and its related fund-transfer screens and view model, with no change in behaviour.

Right now the fragment works, but reading it takes effort. The loop that finds the source account walks allAccounts with a variable called i, even though i is an account object and not an index. When it finds a match it copies virtualAccountNo, intAccountNo and intAccountId into fundTransferObject. The booleanMutableLiveData observer gets a flag called v. Inside the try it pulls the binding's funtransferObject into ob and serialises it into the "FTOBJECT" bundle entry. The account-type and virtual-number dropdowns are held in tempArray and tempArrayForVirtual. The error observer receives a message it calls o.

The cause is naming. None of these values is temporary or anonymous. Each one has a clear role. I plan to rename i to account, v to isSuccess, ob to fundTransfer, o to message, tempArray to accountTypes and tempArrayForVirtual to virtualAccountNos. In accountListBySchema the parameter mAsyncTaskDao is really the AccountList DAO, so it becomes accountListDao. The same rename applies to getSchemaType in OwnAccountSelectionViewModel, so the two places read alike.

The destination lookup runs inside a labelled run block, Room@, and uses return@Room to stop forEachIndexed at the first account whose virtual number matches. The label has nothing to do with what the block does. search says it. In that same forEachIndexed the second parameter d is never used, because the body reads allAccounts!![i] throughout. I'll write it as _ rather than give it a name. I'm deliberately leaving the index i alone and not rewriting the body to use the element directly. That would be a refactor with its own risk, and this task is a rename. For the same reason I'm not touching the !! assertions or the shared companion LiveData. The comments that describe that behaviour stay true as written.

Some comments mention the old names: the one saying the click listener reads tempArray, and the one explaining the return@Room label. They have to change with the code, or they become misleading. The labelled return must use the new label name in both places, or it won't compile. accountListBySchema is public, so any caller passing the DAO as a named argument would break. I still need to search the project for that. Positional callers are unaffected.

The wider effort covers sibling screens. In OtherAccountFTFragment, tranfObj becomes fundTransferObject and NavigateForm becomes navigateForm. In OwnAccountSelectionViewModel.onClick, obj becomes fundTransferObject. In OwnAccountConfirm, the local gson strings become json, and booleanMutableLiveDataForOTPverifiction becomes bundleMutableLiveDataForReceipt, because it carries the receipt bundle and not a boolean. That property is declared on the confirm view model, so its declaration and any other readers probably need the same rename. I need to check that. Inside the ownAccount fragment itself, the renames are all local or parameter names.

Since the intent is zero behaviour change, the main check is that everything compiles. After that, a test should confirm the screen behaves as before. The source account fields should be filled from the first account whose number equals the stored account number. The account-type choices should leave out the stored account type. Picking a virtual number should set the destination from the first matching account and stop there. The success flag should put the serialised transfer object under "FTOBJECT" and navigate. An error message should still reach ShowErrorMessage.